The repository methods the app uses to load remote data have names that describe the wrong thing. Startup prefetching loads the tools list through a call named as if it turned off auto-update. Banners come from a call named like a cache clear, ads from an update check, and rank lists from a call that sounds like it stops acceleration. Anyone reading the prefetcher, the home, rank, mine or game library screens is misled about what each request does. Each data-loading call should be named for what it returns, with no change in behaviour.

Today the startup prefetcher works through a series of steps, and each step asks a repository for data. prefetchTools calls configRepository().setAutoUpdate(false) and logs the byte length of the payload it gets back. The banner step calls clearCache() and the ad step calls checkUpdate(). The user step calls fetchUser(currentPlanId) and the config step calls fetchAppConfig(). The games step calls fetchGameConfig, first with the preferred device id and then again with an empty one if no category has games. The rank step calls stopAcceleration(rankType.id) once for each rank type, in order. The server step calls fetchServerNodes(planId), and skips the call when the plan id is blank. The code around these calls treats their results as tools, banners, ads, rank lists and server lists, so several of the names contradict what the calls return.

The fix is a plain rename to names that say what comes back: getTools, getBannerList, getAdList, getUserInfo, getNewConfig, getAllGames, getRankList and getServerList. I could add well-named wrappers and leave the old methods in place. That would keep the misleading names callable, and the confusion would stay. Renaming at the declaration lets the compiler find every call site, so I go with that.

Behaviour has to stay exactly as it is. Every argument is passed through unchanged, including the false passed to the tools call and the empty-device-id fallback in the games step. The early returns stay where they are: a cached config or cached secondary banners are reused when no refresh is forced, and a blank plan id skips the server call. How Success, Failure and exceptions are handled in each when block does not change either, and that includes the rank loop going on past a Failure but stopping on an exception. Only the method name changes at each call.

Other callers need the same update. HomeViewModel uses the ad, banner and config calls, and a game detail call that becomes getHotGames. RankActivity uses the config call and a rank repository game call. MineViewModel uses the user and tools calls. GameLibraryActivity uses a game list call, a search call and the config call. fetchGameListConfig also becomes getAllGames, so I need to check that this does not clash with the existing fetchGameConfig signature on the game repository and cause an overload conflict. RankActivity calls the rank repository with named arguments, so when those parameters are renamed to sessionId and listToken, the named arguments at the call site have to change too. Any test fakes or mocks that implement these repositories probably need renaming as well.

One thing I notice and leave alone: the user call gets currentPlanId here, but MineViewModel passes it a token. This change does not touch the arguments, and whether that value is right needs a separate look.

For tests, a successful compile catches most mistakes. I also want tests that pin the prefetcher's behaviour. Each step should pass the matching action to resultCallback: banners to PrefetchBannersAction, ads to PrefetchAdsDoneAction, and rank types to PrefetchRankTypeAction with one request per type in order. The games step should make a second request with an empty device id only when the first result has no games. A blank plan id should make no server request.